The generated model classes for the Scala.js front end, such as the report user search result summary, carry compiler-internal annotations by hand: raw-JS-type markers on each class and companion, and exposed-member markers on every field and method. These annotations are not meant for user code and probably get in the way of building against the current Scala.js toolchain. The models should be plain Scala.js-defined JavaScript types. Their fields and helper methods (toJson, createNew, fromDynamic, from, schemaInfo) must stay reachable from JavaScript under the same names, and their behaviour must not change.

Right now ReportUserSearchResultSummary is a @ScalaJSDefined class extending js.Object. It is also tagged @RawJSType, and every constructor var and method carries @ExposedJSMember. Its companion object has @ScalaJSDefined and @RawJSType but does not extend js.Object. So it is really a Scala object dressed up with internal markers to look like a JS type. I'd rather not keep this on internal annotations, which probably misbehave or get rejected with newer Scala.js. A class that is @ScalaJSDefined and extends js.Object already exposes its public members to JavaScript under their Scala names, so the per-member markers add nothing.

My plan is to drop @RawJSType from the class and delete every @ExposedJSMember. The companion becomes a genuine Scala.js-defined object by making it extend js.Object, the same way MonitorUserSearchForm's companion already does, and then I remove its annotations as well. I don't want to just delete the annotations and leave the companion as a plain Scala object: that would quietly stop createNew, fromDynamic, from and schemaInfo from being JS-visible. Tag, UserDetails, MonitorUserSearchForm, BrowserFlowDetails and the other generated models need the same treatment so they stay consistent. The imports of ExposedJSMember and RawJSType may end up unused and still need a look.

Method bodies stay exactly as they are. toJson still writes totalCount and resultList. fromDynamic still falls back to 0 and an empty array when a field is undefined or null. schemaInfo still parses its JSON on every call. One thing to check is that from[T: ToJs], with its implicit context bound, still compiles as a member of a JS-defined object. A test should construct the object from JavaScript-facing code and check that totalCount and resultList are readable by name. It should also check that toJson output and the fromDynamic defaults are unchanged, and that the companion's methods can be called through the JS object.